When changing the password, a failed network call or a non-200 response leaves the screen unchanged and shows nothing. The user cannot tell whether the change went through. A short visible message saying the connection failed should appear in those cases so the silence isn't mistaken for success.

Right now the Retrofit callback in ChangePasswordActivity only acts inside onResponse when the response is a 200. For any other status nothing happens, and onFailure is an empty method. The comment above onFailure even says failures and non-200 responses show nothing. So a dropped connection and a server error look the same to the user: nothing happens. I'll show a Toast with "Connection failed" (LENGTH_LONG) in both places. That means an else branch on the existing status check in onResponse and a body for onFailure. I'll also update the comment so it says the screen reports the failure.

A Toast fits here because it doesn't need any new views or layout work. I'll use getApplicationContext() so the message doesn't depend on the activity still being around when the callback runs. The same message goes into AddressActivity's onFailure so the two screens behave the same. A test should check that both a thrown failure and a non-200 reply bring up the message, and that a 200 doesn't.